MainBookingView, MainHomeView and StartActivity each carry their own copy of the code that serializes an object to a cache file. Each copy creates the file if it is missing, writes the whole object over the old contents and prints any errors. The copies are nearly identical, so any fix or change to how caches are saved has to be made in three places. Saving a cache should work the same way in all three and be maintained in one place, with the current behaviour kept.

Each of saveCacheData in MainBookingView (writing dataBean), saveCacheData in MainHomeView (writing homeData) and saveInfo in StartActivity (writing the list of StartPageBean) does the same work. It creates the target file if it does not exist and opens a FileOutputStream with append set to false. It wraps that in an ObjectOutputStream, writes the object, then closes the stream, with a finally block that closes the file stream again. FileNotFoundException and IOException are printed and swallowed. The only differences are the path and the object, so I am moving the save into a shared static helper, CacheDataUtils.saveCacheData(path, object), and having each caller delegate to it.

The helper has to keep the current semantics: overwrite rather than append, create the file if it is missing, and never throw to the caller. A non-Serializable object should still end up in the swallowed IOException path. After the move, the FileOutputStream, ObjectOutputStream and FileNotFoundException imports become unused in all three classes. File, FileInputStream, ObjectInputStream and IOException stay, probably for the cache-reading side. Reading could be shared the same way later, but I am leaving it alone for now. A test should save a bean twice to the same path and check that reading it back gives the second value. It should also check that saving to a path that does not exist yet creates the file, and that an I/O failure does not propagate.